When the game centre's slide banner is taken off the window after the user has flung it, the slideshow keeps running behind the scenes. A fling hands page flipping over to a timed task, and that task goes on advancing the banner's pages even while the banner is detached. Detaching the banner should stop every page change until it is attached again. Once it is re-attached, the slideshow should resume and still show each game exactly once. A hidden banner should not keep changing or wasting work in the background.

The existing test detaches the SlideBanner from its parent, attaches it again, and checks that the pages match the number of games, so that each game is shown once. It never exercises the path where the user flings the banner. A left fling stops the ViewFlipper's built-in flipping and hands advancing over to a timed task. That task only flips once 8 seconds of wall time have passed since the fling. I probably need to look at how SlideBanner schedules it and whether it is cancelled when the view is detached. My guess is that it is not, because the ViewFlipper's own flipping is tied to attachment but a separately posted task is not.

The test has to reach that state and then prove nothing moves. I cast the first child to a ViewFlipper so I can read isFlipping and getDisplayedChild. I send it a down, move and up sequence from x=300 to x=100, which is a fling to the left, and assert that it is no longer flipping, so the timed task is in charge. After removing the banner I record the displayed child. The delay is measured in wall time, not looper time, so I have to actually sleep past 8 seconds, and the test uses 8100 ms. Then I idle the main looper one second at a time, twenty times, and assert the displayed child never changes.

The assertions that already follow stay as they are. Re-attaching and idling must still leave exactly one page per game, which covers the case where cancelling and restarting the task duplicates pages. The production fix goes in the banner's detach and attach handling, which needs a look.